The test for the customer clue WeChat contact screen waits for the title-bar menu to read "创建" as its readiness signal. That wait can pass or fail for reasons unrelated to the record request. The test should wait on the actual load and then check the menu text explicitly.

Right now the test opens CustomerClueContactWechatActivity from the details screen. It then polls until mTvTitleBarMenu reads "创建", and only after that checks the cellphone param of the first GetCustomerClueContactWechatRecord request. Using the menu text as the readiness condition couples two things. If the label gets set before the request goes out, the wait can pass early. If it never turns into "创建", the failure is a timeout instead of a clear assertion message. Either way, get(0) on the received list could run against a request that hasn't arrived yet.

I'd rather wait on the thing that actually matters: the backend having received GetCustomerClueContactWechatRecord. After that I call Host.settle() so the response handling and any UI updates finish on the main thread. Then I assert the menu text with assertEquals, which gives a readable diff if it's wrong. The cellphone "13811112222" check stays as it is, and so does the later menu click. The test still pins down both the request param and the label.